The onboarding screens (school search, city chooser, signup, subject chooser and others) reach their layouts, colors, strings and view ids through the `drarorex.library.AppResources` wrapper. It splits the same kinds of resources across oddly named groups like `Color` and `Color2`, or `Id` and `Id2`. That extra layer makes the code harder to read and keep in sync with the resource files. These screens should refer to resources the standard Android way. Every screen must keep showing exactly the same layouts, header colors, texts, toasts and permission dialogs as today.

Today `SchoolSearchFragment` gets everything through `AppResources`. It inflates `AppResources.Layout.fragment_school_chooser_new` and colors the city header with `AppResources.Color2.pink_orange` or `AppResources.Color2.dark_orange`. Its texts come from `AppResources.StringRes`, including `choose_city`, `set_city`, `edit_str_caps`, `detect_location`, the `validationn_school_name` toast, and the three strings of the location rationale dialog. The Java fragments follow the same pattern. `CityChooserFragment` binds views with `AppResources.Id2`, `SignupFragment` uses `AppResources.Id.viewPager` and `AppResources.Color.white`, and `SubjectChooserFragment` uses `Layout` and `StringRes`. The numbered groups (`Color` vs `Color2`, `Id` vs `Id2`) have no meaning I can see. A reader has to guess which group a given name lives in.

The fix I want is mechanical. I'll import `drarorex.library.R` in place of `AppResources` and map each group to its R counterpart. `Layout` becomes `R.layout`, both `Color` and `Color2` become `R.color`, `StringRes` becomes `R.string`, and both `Id` and `Id2` become `R.id`. I could keep `AppResources` and just tidy its groups, but that keeps a layer that adds nothing over the generated class. Going straight to R is the form Android developers expect, and it makes resource lookups searchable from the XML side.

The cases I need to watch are the merged groups. Because `Color`/`Color2` and `Id`/`Id2` collapse into one namespace, I have to confirm that each referenced name actually exists under that name in the library's resources. That covers `pink_orange`, `dark_orange`, `white`, `viewPager`, `search_bar`, `page_title` and the rest. If some `AppResources` constant was an alias pointing at a resource with a different name, a blind rename would compile against the wrong resource or fail to compile. I also need to leave `builder.setMessage(...)` taking a raw string resource id, as it does today. Only the reference changes, not the overload.

In `CityChooserFragment`, ids appear inside ButterKnife annotations: `@BindView`, `@OnTextChanged` and `@OnFocusChange`. Annotation arguments must be compile-time constants. I still need to check that the R ids this module generates qualify there before I rely on the straight swap. In `SignupFragment` the `BaseFragment` import also moves to `drarorex.library.ui.base`, so I need to confirm that class exists at that package. Further files that use `AppResources` still need the same treatment. Once nothing references `AppResources`, it can probably go, but I'll grep the whole project first.

Nothing about behavior should move. The header logic, `searchType` values ("ip_search", "gps_search", "google_search"), the keyboard handling and the 500 ms search debounce in the city chooser all stay as they are. I'm also leaving the deprecated `resources.getColor` calls alone so this change stays a pure reference swap.

For verification, a successful build of every touched module is the first gate. I'd like UI checks to pin down that `SchoolSearchFragment`'s header shows `choose_city` with the `set_city` action in pink-orange when it starts and in `showEmptyState`. After a GPS, IP or Places selection it should show the city name with `edit_str_caps` in dark orange, and `detectLocation` should show the `detect_location` text with no action. Elsewhere, the signup title should be white, the subject chooser should show `select_multiple` when a subtitle exists, and the city chooser should still bind its search bar callbacks.